A banner placement that has no config yet re-initialises on each config update, but every init without a config registers another config listener. The listeners pile up, so each update re-inits the placement, and reports a missing config, more and more times. A banner the app has removed also keeps reacting: it re-inits on config updates and loads when the network comes back. I want a placement without config to re-init exactly once per config update. Once removed, a banner should ignore both config updates and network changes, so it stops reporting and never shows.

Today, when initBannerAd finds no config, it sends EVENT_CONFIG_MISSING and calls createBannerConfigListener. That method passes a fresh BannerCallback to ConfigManager.addBannerCallback every time. Each callback's onConfigUpdated calls initBannerAd again, and while the config is still missing that registers yet another callback, so the count grows with every update. Nothing ever unregisters these callbacks. A removed banner stays in ConfigManager's list and keeps re-initialising. The network listener path is similar: loadBannerList has no notion of a destroyed banner, so a banner waiting for the network can still load after removal.

I will keep the callback in a field and register it only if that field is empty, and give ConfigManager a removeBannerCallback so destroy can take it off the list. An isDestroyed flag, checked at the top of loadBannerList, stops a late network notification or a pending run from loading a removed banner. Destroy probably also needs to set that flag and drop the stored callback. Its exact body still needs a look. While I am in loadBannerList, I will let each source keep its adapter across runs as long as its AdInfo is the same object, rather than creating a new adapter every time.

The test starts on a mobile network. It shows "shop", which has no config, and "race_end". It refreshes the cache twice and asserts that each refresh adds exactly one missing-config report; growth would show up on the second round. It then removes both banners, refreshes, switches to wifi, and waits for a new config request. After that, shop's missing count must not change, and race_end's displayed count must still equal its count from before the banners were shown. A settle helper idles the main looper so any late reports have time to arrive.